The flight search screen keeps its departure and return dates in two public Calendar fields called `c` and `c2`. These names say nothing about their roles. Anyone reading the search, picker or history code has to keep checking the class comment to tell which date is which, and mixing them up easily produces a return date that is before or equal to the departure. Please give the two dates names that state their roles, so the code that moves and displays them reads clearly. Behaviour must stay exactly the same: no change to dates, extras, stored history or logging.

The fragment holds two public Calendar fields, `c` for the departure and `c2` for the return. A class comment exists only to explain which is which. Both are created in onCreateView: `c` is set to now and `c2` to now plus one day. They are then read and written in many places. These include the two picker launchers, the two display methods, applySearchHistory, the last-search restore in onCreateView, the onActivityResult branches for both calendar requests, and the search button handler. That handler logs both times, builds a SearchHistory, saves the last search and fills the FlightActivity intent.

The trouble is readability. The densest logic compares and copies between the two. An example is the departure-result branch: if the trip is one-way, or the new departure is at or after the return, it copies year, month and day from departure to return and adds one day. In that branch a slip between `c` and `c2` is hard to see. The names should carry the meaning themselves, so I am renaming them to `fromCalendar` and `toCalendar`. These match the existing `fromDateText`/`toDateText`, `fromCode`/`toCode` and the REQUEST_CALENDER_FOR_FROM/TO constants, so the fragment uses one consistent vocabulary.

I am doing a straight rename rather than wrapping the dates in a small holder object or adding accessor methods. A holder would add structure that nothing asks for, and it would make this change larger than the problem. The fields stay public and keep their type, so they stay compatible in every other way. Since the fields are public, another class could reach into the fragment for `c` or `c2`. Before finishing I still need to search the project for such uses. My guess is that there are none, but a missed reference would break the build rather than behaviour, so the compiler will catch it.

Every use has to change together. That covers the field declaration and the javadoc above it, and the comments that name `c2`. One comment explains that the return keeps its own time of day when only the date parts are copied. Another notes that the return calendar keeps its value when cancelToButton switches back to one-way. I will rewrap those comments where the longer name pushes them past the line width. The short Turkish trailing markers, "C1 GÜNCELLENİR" and "C2 GÜNCELLENİR", are labels beside the display calls rather than identifiers, so I will leave them as they are. No string keys change: "selectedTime", "minTime", "fromTimeInMillis", "returnTimeInMillis" and the Hawk keys keep their current text.

The edge cases are the ones the code already handles, and they must come out identical. A history entry with a departure in the past is clamped to now. A stored return earlier than the departure, or in the past, is replaced by the departure time. A return time of 0 means one-way. The return picker gets the departure as its minimum. The one-way search still sends the return time but sets isTwoWay false and stores 0. I will not touch any of these conditions. Only the names in them change.

This has no new behaviour to test, so a test should confirm that nothing moved. Opening the return picker should pass the departure millis as "minTime". Picking a departure on or after the current return should move the return to the next day and keep its time of day. A one-way search should store 0 as the return time while still putting the return calendar's value into "returnTimeInMillis". Restoring a two-way history entry should keep the return no earlier than the departure.